The playback failure callback and its sibling lambdas reference placeholder types such as unnamed.LambdaBase, unnamed.MutableState, unnamed.Reflection and unnamed.Unit2 instead of the real Kotlin and Compose runtime classes. They should point at the real library types so they compile and work with actual Compose state and Kotlin function interop.

PlaybackErrorHandler2 is a Function1 that reports a Lottie fallback under its tag with "playback failed: " plus the message. It then sets failedState to true and returns a unit value. Its base class, its state holder, its reflection helper and that unit singleton all come from the unnamed package. Nothing in the class needs those wrappers. What it needs are Kotlin's own Lambda base, Compose's MutableState, Kotlin's Reflection and kotlin.Unit. I'll swap the imports, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

Keeping local look-alike types would split these callbacks from whatever callers pass in, such as real Compose states. That mismatch probably causes type or cast errors. The same swap is needed in VisibilityReporter, ShowingChangeListener, LottiePlaybackAction2, LottiePlaybackRunnable, ProgressDrawLambda, StateBinding, TextAutoSizeAction and NoOpAction. Some of them also use Function0 from the unnamed package, and it moves to kotlin.jvm.functions too. The constructor probably passes an arity to Lambda, and that arity should still read 1.

A test should check that invoking the handler reports the fallback and leaves failedState set to true. It should also check that the call returns Unit.INSTANCE.